The code that lays the main activity's screen out at 1080 × 2400 exists twice: once as a static helper in StartTest and once inline in StartApp. Both tests should share one version, so the screen size and layout steps stay the same everywhere and are changed in one place.

StartTest has a static layOutScreen(MainActivity) that takes the decor view, measures it with EXACTLY specs of 1080 by 2400, lays it out at 0, 0, 1080, 2400 and returns it. StartApp.run does the same three steps by hand. Both tests extend AppTestCase, and that base class already holds the activity field and the shared layOut(RecyclerView) helper. So the natural home is a protected instance method layOutScreen() on AppTestCase that reads the inherited activity field. It should not be static with a parameter, because every caller passes that same field anyway. Once it moves there, StartTest no longer needs the MainActivity import.

There is one subtle case in theIntroAndRecipePagesHaveNoTappableViewWithoutASize. It sets activity to null, then openRecipe(0) probably sets it again, and after that it lays out the screen. The new method reads the field when it is called, so it lays out the activity that is current at that moment, just as the old explicit argument did. The test's assertions stay the same. StartApp should print the same texts as before.